The click listeners that build the launch payload for the forest screens (certificate item, project item, certificate list) put their entries into a JSONObject through a method named `a`. As written, these calls do not reliably bind to the general-value form of that method, which probably leaves the build failing or sends some values through a different form. Every entry should go in as a plain value, consistently across all three listeners. The keys, the values and the ACTIVITY versus non-ACTIVITY handling must stay as they are, so the target activities keep receiving the same extras.

Each listener creates a JSONObject and calls `a(key, value)` on it with a mix of argument types. These include a class name string, `info.treeType`, the presenter's `certType`, `info.treeAlias`, `adapter.userName`, `project.projectId`, and several `info.extendInfo.get(...)` results. `a` is an unclear name, and it probably has several overloads that differ by value type. With no explicit target, the compiler either reports the call as ambiguous or picks a narrower overload for some arguments. My guess is that one of these is why the calls misbehave, but I still need to confirm which it is by looking at the JSONObject overloads of `a`.

The smallest fix is to cast every value to `(Object)` at the call site. That pins each call to the Object-taking overload without touching keys, control flow or the try/catch that logs through `WatchLogger.errorThrowable`. I could rename to a clearer method or add a helper. Either one means depending on or adding API surface whose behaviour I would have to verify, while a cast only changes which overload is chosen. I apply the same cast in `ProjectItemClickListener` and `CertListLaunchClickListener` so all three builders behave alike, and I cast even the string values for uniformity.

Edge cases come next. `extendInfo.get(...)` can return null, and casting null to Object is harmless, though how `a` stores a null value still needs a check. If `certType` or `projectId` is a primitive, the cast autoboxes it, and I should confirm the receiving activity reads it back correctly. The existing comment about a null `treeType` or `extendInfo` throwing inside the try still holds.

A test should launch each listener and assert that the payload keys and values match what was put in. For an ACTIVITY item that means the `certId`, `certEnergy`, `certApplyTime` and `piLightImg` entries only when present, and `treeAlias` only for other tree types.